Across the warehouse service implementations, many methods store a result in a local variable only to return it on the next line. This is redundant code that static analysis flags. The methods should return the expression directly, and behaviour should stay exactly the same.

In WarehouseTransferServiceImpl, create and update assign the result of createForm or updateForm to a local called current and then return it. The code-generation helper does the same with its joined "DB" + date + index string. None of these locals is read again, logged, or changed before the return. They add nothing, and analysers report them as immediately-returned variables. Returning the expression inline is the simplest fix. Nothing else in these methods uses the locals, so it keeps the same calls, the same order of evaluation and the same @Transactional boundaries. The redis increment and date formatting still run before the join.

The same pattern shows up in the other warehouse service and VO implementations, for example the create/update methods and the copyObjectByWhiteList builders. I'm cleaning all of them together so the codebase stays consistent. There are no new edge cases, because the expressions and their arguments do not change. Existing tests for create, update and code generation should pass unchanged and do not need new assertions.